Closing a transaction detail dialog on the card transaction list keeps widening the date range. Each close moves the start date a further 60 days back from wherever it already is. Also, the "this week" filter picks a different start day depending on the device locale. Closing the dialog should only refresh the list for the range already selected, and a week should always start on Sunday.

Right now the dismiss listener on ViewIssuingTransaction calls updateViews(). The existing comment says that call moves fromCalendar another 60 days back from its current value, not from today. So every time the user opens and closes a transaction, the range the list covers grows without the user asking. What the dismiss needs is only to reload the data for the current fromCalendar and toCalendar. fetchTransactionList() seems to be that reload, since the new behaviour is "fetch again for the current range". I still need to check that it reads the shared calendars and does not change them. I could instead guard updateViews() against running twice, but updateViews() probably does view setup that a dismiss has no need to repeat. Calling the fetch directly is the narrower fix.

For the week filter, fromCalendar.set(DAY_OF_WEEK, SUNDAY) resolves within the current week. Which dates that covers depends on the calendar's first day of week, and that comes from the default locale. Where the week starts on Monday, "Sunday" becomes the Sunday that ends the current week, on or after today. Setting setFirstDayOfWeek(SUNDAY) on both fromCalendar and toCalendar makes the result the same everywhere. These are the shared calendars, so the setting stays in place for other range calculations too. That seems acceptable but is worth a look.

Tests should pin three things. Closing the dialog twice leaves fromCalendar unchanged. Under a Monday-first locale, the "this week" start is the most recent Sunday on or before today. If today is Sunday, the start is today.